The application class no longer builds against the reorganised repository layer. It still refers to the old address repository, the cart and checkout repositories under the app domain package, and the `ItemsManager` / `ItemsManagerProvider` pair. Those no longer match what the repositories packages provide. Related code elsewhere has moved to renamed content and device-id accessors.

The application class should compile and start against the current repository types. The items layer must still be wired the same way at startup: the cloud API, the local store and the content manager. Until then the app cannot be built or run.

Today `MainApplication` holds an `ItemRepository` from the fetch package, a `ShopsRepository`, and three fields typed against `AddressRepository`, `CartRepository` and `CheckoutRepository`. The last two are imported from `app.domain.repository`. It also holds an `ItemsManager` obtained through `ItemsManagerProvider.getInstance`. During startup it gives the fetch repository its Volley queue. It then hands that repository to the items manager as the cloud API, together with `SharedItemStore` and `ContentManager`. The repositories packages now expose different types: `AccountRepository` in the address package, `HybrisRepository` in cartmapper, `BaseRepository` in base, and `BaseItemRepository` in items. So the old references have to be retargeted.

I am retyping the three fields and `itemsManager` to those types and keeping the field names as they are. The items singleton now comes from `getInstance` on the `ItemRepository` class in the items package. That name clashes with the fetch-package `ItemRepository`, which is already imported and is the return type of `getItemsRepository`. Java has no import aliasing, so I see two options. One is to fully qualify the fetch type everywhere it appears. The other is to qualify the single `getInstance` call. The second touches one line and leaves the public getter's signature readable, so I qualify the call.

The wiring order matters and must not move. The comment says the request queue has to be set before the items manager takes the repository as its cloud API, so `setRequestQueue` stays ahead of the `getInstance` call and the setters. I still need to confirm three things. First, that `BaseItemRepository` exposes `setCloudApi`, `setDatabaseApi` and `setContentManager` with compatible parameter types. Second, that `getInstance` returns something assignable to it. Third, that the three retyped fields are only read or assigned in ways the new types support. Callers elsewhere already use `getAppDeviceId`, `getJson` and `getContent`, so the matching accessor in this class probably needs a look as well.

A test should pin down two things. First, `getItemsRepository` still returns the fetch-package repository. Second, after startup the items singleton has exactly that instance as its cloud API, `SharedItemStore` as its database API, and the shared `ContentManager`. A clean build of the module is the first check.